When a registration event's sign-up window opened late last year and is still open, the event detail screen should show the "register by" deadline, not say that registration begins. Users currently get misleading guidance about when they can sign up.

Only the test file changes here, so the fix for the registration text is probably already in place or lives elsewhere. My job is to pin the behaviour down with a regression test. The risky case is an open date that falls in the previous calendar year but still within the last twelve months. Day-and-month comparison logic, or logic that drops the year, could treat that date as upcoming. So I set registration_open_date to today minus one year plus one day, and set a close date of 2030-04-20. I patch both the "events/ev-1" and "meetings/ev-1" items so that whichever one the screen reads agrees.

The test opens the screen and finds register_by_text inside registration_include. It waits until the text is not empty, then checks that it equals the register_by string formatted with "Apr 20". That confirms the text names the deadline and not a start date. The open date depends on the current day, so the test stays meaningful on every day but December 31. The fixed 2030 close date keeps the registration window open for years to come.